The tag list item binding is written against short, unclear names: a binding component type called p.l.d_2, base-class hooks named k, r, e, i, w, c and o, a static ViewDataBinding.n for view mapping, and p.l.k.d_2.b for setting text. Nobody can read what the class does, and it does not line up with the standard androidx data binding API that the other item bindings are moving to. The tag item binding should use the normal androidx data binding entry points and adapters, with the same behaviour: the first pass sets the "#name" text and attaches the click listener.

Right now the constructor maps two view slots through ViewDataBinding.n, casts slot 1 to the AppCompatTextView tag text, creates a PositionClickListener with id 1, and calls k(). k() sets mDirtyFlags to 0x2 and calls r(). w() accepts only variable 10: it sets bit 0x1, calls c(10) and r(), and returns false for any other id. i() reports pending work when the flags are non-zero, o() always returns false, and e() builds "#" plus the name and passes it to p.l.k.d_2.b when either bit in 0x3 is set. From how each is used, these are clearly invalidateAll, requestRebind, setVariable, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, mapBindings and TextViewBindingAdapter.setText. I give them those names and change the constructor parameters to androidx.databinding.DataBindingComponent.

I could leave the short names and add comments, but then the class still would not override the real ViewDataBinding methods, so the framework would never call it. The question, month and answer option bindings are getting the same renaming, so this one should match them. Visibility has to follow the base class. onFieldChange and executeBindings become protected, which drops the public modifier o and e had. invalidateAll, hasPendingBindings and setVariable stay public. mapBindings is called unqualified, which matches its use as an inherited static. I also reword the constructor comment so it talks about the executeBindings() pass and not e().

Some things must not change. The dirty-bit values (0x2 for the full rebind, 0x1 for the item, the 0x3 mask), variable id 10, callback id 1, and the rule that the click listener is attached only on a full rebind all stay as they are. BaseTagBinding's super constructor now receives a DataBindingComponent, so it probably needs the same parameter change. The month binding also renames the PositionClickListener callback interface it implements, so the interface this class implements, and the method it calls on it, still need a look to make sure they line up. Anything else that still calls the short names would break and needs searching.

A test should inflate the item and check three things. hasPendingBindings is true before the first pass. After executePendingBindings the text reads "#" plus the name, and a click reaches the listener with callback id 1. Then setVariable(10, item) returns true and rebinds the text, while setVariable with any other id returns false.